The club team statistics screen should work with the shared tournament base activity the same way its sibling club team screens do. It should read its intent extras, set the action bar title to the team name, and show the event's draw name in brackets in the header.

Right now onCreate calls initTournamentViews and setTitleText, and it builds the header from clubTeam.getEvent().getDraws(). The sibling screens are moving to one naming scheme on TournamentParentActivity. ClubTeamActivity, the matches, standings and players screens, the location screens, the livescore screen and the draw screen now call readIntentExtras and setActionBarTitle, and ClubTeamActivity, the standings screen and the draw screen read the draw label through getDrawName. This screen has to follow, or it drifts from the base class. I could keep thin aliases for the old names, but every sibling calls the new ones directly, so I'll do the same.

Order matters here. readIntentExtras probably fills clubTeam and tournament, so it has to run before clubTeam.setTournament(tournament) and before the title is set from clubTeam.getName(). The header logic itself stays the same: the suffix is added only when clubTeam.getEvent() is non-null. A test should check that the title is the team name, that the header reads the team name followed by the draw name in brackets when an event is present, and that the header is just the team name when the event is null.